The network code and a few neighbouring classes still carry habits from older Java: casts that do nothing, `clone()` results cast back to their own array type, hand-rolled lazy class lookups used only to build error messages, a stray double semicolon, and an import that is no longer needed. They add noise, trigger compiler and IDE warnings, and make the merge and split logic in Network harder to read. I want these spots tidied so the code reads as ordinary modern Java. Behaviour must stay exactly the same, including error message text and listener repointing on merge and split.

In Network, every call to node.getSchema() is wrapped in a cast to Schema. This happens in contains(Node), getNode(Node), trawlNetwork, the NetworkSchemaChangeListener constructor, once in the merge handling and twice in the split handling, where the code reaches into schemaChangeListeners. The casts are only redundant if getSchema already declares Schema as its return type. I will confirm that on Node before removing them. If it returns something wider, dropping the cast would simply fail to compile, so the compiler checks this for me.

I am dropping the casts rather than adding a typed helper on Node or caching the schema in a local everywhere. The calls are already direct, and a helper would only move the same expression somewhere else. Removing the cast does not change what the expression does: a null schema would throw at the field access either way, and the ClassCastException the cast could in theory raise cannot happen with a Schema-typed getter. The double semicolon after iter.next() in the split loop is harmless but distracting, so it goes too.

The same clean-up belongs in the companion classes. Array clone() has returned the array's own type since Java 5, so the casts in Pathway and Transformation can go. The (Object) cast in SchemaObject's conditional adds nothing either. In NetworkChangeEvent, the lazily cached Class fields and the classForName helper exist only to print a class name in exception messages. Node.class.getName(), Node[].class.getName() and Network.class.getName() produce the same strings without reflection or the NoClassDefFoundError wrapping. In generateId, the temporary Set locals can collapse into entrySet().iterator(), which lets the Set import go.

None of this should change behaviour, so I am not planning a new test. The existing coverage of contains, getNode, and network merge and split should pass unchanged. If anything is worth pinning down, it is that the NetworkChangeEvent error messages still name the Node, Node[] and Network classes exactly as before, since that text is the one visible output touched here.